Across the app's activities, many callback parameters and local variables have meaningless names such as s, b, i, l, s1, s2 or imm1. In the ad listener callbacks of BackActivity this means String s and boolean b in places like onImpressionAd, onFailedToReceiveAd, onLoadingAd, onRefreshedAd and the image listener. Readers have to look up the SDK interface to know what each argument is. I'd like these renamed to descriptive names that say what the value holds, so the callbacks read clearly. Behaviour must not change, and signatures must keep matching the interfaces they implement.

In BackActivity, the anonymous ClientNativeAdImageListener takes an image URL as String s in onShowImageSuccess and onShowImageFailed. onShowImageFailed passes that value back into AdClientNativeAd.displayImage to retry. The ClientNativeAdListener overrides (onImpressionAd, onFailedToReceiveAd, onLoadingAd, onRefreshedAd) take boolean b, and all but onImpressionAd also take String s. Those are placeholder names, and nothing at the call site says what they mean. The same pattern shows up elsewhere: seek bar callbacks use i and b, item click handlers use i and l, and there are names like nagDialog, displaymetrics, zoom_in_out, imm1, s1 and s2.

I rename the image-listener string to url, because it is passed to displayImage as the image location. For the ad callbacks I use message for the string and fromCarousel for the boolean. I probably need to check the SDK's declared parameter names to confirm that carousel meaning before I commit to it. In Java, parameter names are not part of an override's signature, so the renames cannot break @Override matching. The only thing that can break is a body that still uses the old name. onShowImageFailed uses s, so that reference moves to url along with the declaration. Most of the ad callback bodies I am touching pass their work to executeOnUiThread, and I need to check whether any of them reference s or b inside the Runnable. For the Android framework callbacks in the other activities, I follow the framework's own names: progress and fromUser, and parent, position and id.

This is a pure rename. No logic, control flow or string literals change. The log text "onRefreshed" and the retry-on-failure behaviour stay as they are. There is nothing new to test. The real check is that the project compiles, and that existing behaviour holds: a failed image load still retries with the same URL, and the ad lifecycle logs routed through executeOnUiThread still fire on the UI thread. A quick manual run of the back screen's native ad is enough to confirm it.